When saving the cloned exchange-rate draft data fails during extraction, the failure is swallowed silently. Nothing is logged, and the copy count still reports every clone as copied. The wanted outcome is that failures are visible in the logs and that the reported count is accurate.

Right now `copyCount` is set to `cloneDraftDatas.size()` before the save. The save runs inside `TX.requiresNew()`, and any exception from `TmcDataServiceHelper.save` is caught and only triggers `tx.markRollback()`. Extraction then continues. That means a rolled-back save leaves no trace, and `copyCount` still claims all clones were written. Whatever later reports or uses that count would be misleading.

I want to keep the existing design: failures are not rethrown, so extraction goes on. In the catch I add `logger.error(e)` and reset `copyCount` to zero. Zero is correct because the batch save sits in a single transaction that gets rolled back, so none of the clones persist. I'm not rethrowing, because the comment makes clear that continuing is intended. The existing comments need updating to mention the logging and the reset. A test should force `save` to throw and check that `copyCount` ends at 0 and an error is logged. It should also check that a successful save still reports the full size.